When the cloud store opens from a 4G camera's data entry (entry point 22), the page only receives uid, channel and the entry point. It cannot tell which SIM card it is selling for, so it cannot list that card's data packages. The store should open on the packages for the device's own card, and buying one should behave like a cloud order: it stays unpaid until the cloud marks it paid.

Today buildStoreUrl reads the "from" extra and appends it straight as a query parameter, next to uid, channel and refer. The presenter already has a getLteExtraParam hook, but it always returns an empty string, so nothing about the card reaches the page. I'll make the presenter return the ICCID of the device's 4G card. It looks the device up in the device list, checks that it supports LTE, and gives "" when there is no card. The activity keeps the entry point in a local variable. Only for entry point 22 does it ask the presenter for the ICCID and append an "iccid" parameter, and it skips an empty value. Other entry points keep the URL they have now, so the plain cloud store is unchanged.

The ICCID is only known once the list has connected to the camera and read it. If the device list is cleared while a refresh is still running, the old answer must not be applied to the new list, so that part of the list manager needs fixing too. A test should open the store for a pre-connected LTE camera with a SIM card that has packages, and check that the page lists the card's packages. It should also check that an order stays unpaid.